The snap key view contract has a navigation callback named startActivityForResult2. The name is unclear and looks like a numbered copy of the platform's own startActivityForResult. It should get a descriptive name that says it opens a screen for a result, so the presenter and fragment read plainly and the method is not mistaken for the framework method.

SnapKeyPresenter2 calls view.startActivityForResult2 in two places. One opens SnapKeyDetailActivity with request code 2, after putting the key id and record id into the intent. The other opens SnapKeyObtainActivity with request code 1, after a successful validation-code request. The contract's comment documents those codes. SnapKeyFragment1 implements the method by setting the target class on the caller's intent, which keeps its extras, and then calling the real startActivityForResult. The "2" suffix only avoids a clash with that framework name and says nothing about what the method does.

I'll rename it to goToActivityForResult in SnapKeyContract, in the fragment override, and at both presenter call sites. The signature and behavior stay the same, including the request codes and intent extras. Other implementers of SnapKeyContract.View, such as test fakes or other fragments, probably exist and need a look so they still compile. A test should check that the detail path still passes code 2 with the key extras and that the obtain path still passes code 1.